The bottom-dialog title listener has no settled callback names. Each dialog and each click helper uses its own names for the same title-bar actions, so they don't line up. Template chooser's callbacks should follow one shared naming scheme for callback, cancel, confirm and more, with unchanged behaviour.

Right now TemplateChooseDialog implements BaseBottomDialog.TitleClickListener with onOpened, onCloseRequested, onDismissed and onAddClick. Its add-image button calls onAddClick directly. The other dialogs use different names for the same slots: onFirstAction through onFourthAction, or onLeftClick, onRightClick, onManageClick and onAddLabel. The click helpers call yet other names, such as onTitleClick, onReset and onAddLabel. So the helpers and the implementers don't agree. I'm moving everything onto one set: onCallbackClick, onCancelClick, onConfirmClick and onMoreClick.

In this file the mapping is straightforward. onCloseRequested becomes onCancelClick and still calls dismiss(). onOpened and onDismissed become the empty onCallbackClick and onConfirmClick. onAddClick becomes onMoreClick, with its template-count gate left exactly as it is. The iv_add_img handler has to call onMoreClick too, or it won't compile. The interface itself, the other dialogs and the helper classes change at the same time. A test should check two things: cancel dismisses the dialog, and tapping the add image reaches the same onMoreClick path, under the same conditions, as the title's more action.